View lookups by resource name return a plain View, so every adapter, dialog and popup has to add a cast at each call site. This clutters the code and hides the real types. The lookups should give back the right view type with no casts, and behave the same at runtime.

In SonAccountAdapter's getView, each holder field is filled by calling activity.findViewByName(convertView, name) and casting the result to TextView or RadioButton. The same pattern runs through PayRecordAdapter, MessageAdapter, CardAdapter, CommonDialog, ForcedExitDialog and PayTypePopupWindow, which use either the activity method or ResourceUtil.findViewByName. GiftListAdapter casts convertView.findViewById as well. The casts exist only because the lookups are typed to return View. The fix is to make both findViewByName helpers generic, so the result type is inferred from the field being assigned. That works the way findViewById does on newer SDKs, which the GiftListAdapter cleanup relies on. Once that is done, the casts can be dropped at every call site.

Behaviour should not change. The type check still happens at run time, at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException. It just fails inside getView instead of at an explicit cast. holder.divider in MessageAdapter already takes the result without a cast, so it probably stays typed as View. The helper signatures in the activity and in ResourceUtil need a look. Every caller, including those in files I haven't checked, has to still compile. A test should confirm the holders still bind to the right views and that rb_change still resolves as a RadioButton.